In the puzzle word layout, an item that fits on the current row only without its trailing gap gets pushed down to the next row, leaving a short row and wasting space. It should stay on the current row, with the following item starting a new row.

Right now, when adding the gap pushes `total` past `puzzlerParentWidth` but `curTotal` (the item alone) still fits, the code bumps `lineIndex` right away and resets `total`. The item's row is probably recorded after this block, so the item lands on the new row even though it fits. That contradicts the comment above it, which says the item stays and the next item starts at zero. There is also a second problem: if that item is also `lineEnd`, the later block increments `lineIndex` again. That skips a row entirely.

I'll record the decision in a local `breakAfter` flag instead of incrementing. Then I'll fold it into the existing `w.lineEnd` check, so the increment and reset happen after the item is placed. Both cases then share one increment. The branch where the item alone overflows still moves right away. A test should check that a just-fitting item keeps its row and the next one starts a new row. It should also check that a just-fitting `lineEnd` item advances only one row. The later clamp to three rows still needs a look.